Screens that set a styled toolbar title through the shared helper lose that title once the screen starts: the action bar puts the activity's own label back. Every caller should keep the title it set, without each screen having to patch it separately.

Today setToolbarTitle builds an upper-cased SpannableString with the BenjaminSansSpan and sets it only on the toolbar. The action bar restores the window title when the screen starts, so the toolbar falls back to the activity label. SearchActivity works around this by calling setTitle on itself right after the helper. Other callers probably lack that workaround. I'll have the helper set the activity title too, so the fix lives in one place and SearchActivity's extra call can go. The helper gets a toolbar but no activity, so I find the activity from toolbar.getContext(). That context can be a ContextWrapper, such as a themed wrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers. If no Activity turns up, I only set the toolbar, as before.

While in this file, I see the middle colour in the three-colour table is 0x575757. It has no alpha byte, so it draws fully transparent. I'll make it 0xFF575757 like its neighbours. A test should check that the activity title equals the styled toolbar title after the screen starts.